The reported-issue syncer still calls TripDriveScoreManager's old updateDriveScore entry point after it stores a MY_TRIP drive score. The manager's API is being renamed along with other cleanups. The syncer needs to use the current drive-score processing call so it keeps compiling and still hands the updated trip on.

When a drive-score response comes back, the syncer sets isDSOrTripEndFailed to 1 on the MyTrip record and serializes the response into driveScoreJson with App.gson. It then updates the row through the MyTripOtoZen DAO and passes the trip to TripDriveScoreManager with the MY_TRIP enum. The only problem is the method name. The manager now exposes processTripDriveScore. This matches the other renames in the same sweep, such as stopTtsPlayback, onCloudFailure and addItemDecoration.

I am keeping the call site as it is: same singleton, same enum, same trip object, same order after the DAO update. A rename should not change behaviour. I still need to check two things. First, that processTripDriveScore takes the same arguments and does what updateDriveScore did. Second, that no other callers of updateDriveScore are left. A test should check that after a successful sync, the trip is saved with the flag and JSON, and is then passed once to processTripDriveScore with MY_TRIP.